Downloading a list of songs from this action fails to build: it still imports the view utilities and the download model from old packages and types its lists with the old media info class. The action should compile against the current utility and download-queue model packages and keep queuing the songs to the download service as before.

DownloadSongsAction maps each Song through ViewUtils.toMediaInfo into an ArrayList sized by collectionSizeOrDefault, falling back to 10 for a non-Collection. It copies that list and hands it to LVDownloadService in an Intent with extra_action set to 1. The imports point at app.common.util.ViewUtils and app.main.core.data.media.download.MediaInfo. Those packages have moved. The download model now lives in app.media.download.model as DownloadQueue and the utilities in app.util. The sibling ad-close listener and the themed activity are being moved to the same imports, so this class has to follow or it stops compiling.

I only change the imports and the element type of both ArrayLists to DownloadQueue. The mapping call stays ViewUtils.toMediaInfo, which matches what NowPlayingListener now uses. I still need to check that toMediaInfo in app.util returns DownloadQueue and that DownloadQueue is Parcelable for the extra. The sizing fallback, the null-context guard and the intent extras don't change. A test should pin down that every song yields one queued entry, in order, passed to the service.